Home's bottom bar has no central "Pagar" (pay) item. The sheet it opens, which shows whether location is off or which station is nearby, can today only be reached by calling the action in code, which no user can do. Add a raised "Pagar" item in the middle of the bar that opens this sheet. The home-screen tests should tap that item the way a user would.

The bottom bar in MActivity is a NavigationBar built inline in setContent. It draws one NavigationBarItem per entry in navigationItems, and each tap logs, tracks the selection and hands the item to MActivityObserver. There is no central item. So CentralButtonTest reaches the bottom sheet by calling MActivityActionLambda(activity, 0).invoke() directly and then idle(). That checks the sheet's contents ("Ubicación desactivada" when location is off, central_station_title when a diesel station is known), but it never checks that anything on screen opens the sheet. I'm moving the bar into its own composable that takes the item list, a centre item labelled from label_pay, the observer, the action lambda and the activity's screenState. It puts the raised centre item at index list.size / 2 and runs the action lambda when it is tapped. This way the production path and the test go through the same tap.

In the test I drop the import of MActivityActionLambda and replace both direct invocations with tap(activity, "Pagar"). The assertions on the latest BottomSheetDialog's titleText stay as they are. I assume tap finds the item by its label and idles afterwards, since the explicit idle() goes away. That needs a check, along with whether the string behind label_pay really reads "Pagar". I'm also updating the class doc so it describes the bar item rather than a separate button. Selection now follows screenState and no longer stays fixed at DEFAULT_INDEX, so the other tab items should still route through the observer.